The SPED PIS/COFINS parameter record has no place to store monophasic PIS/COFINS incidence entries or SCP (sociedade em conta de participação) entries. The frame needs to let users add and remove both in editable tables. The data must be saved with the parent record and loaded back with it, so it is available wherever the SPED PIS/COFINS configuration is used.

Today `SpedPisCofins` holds several child collections, ajustesContribuicaoPrevidencia among them. Each is mapped as a unidirectional `@OneToMany` with a `@JoinColumn` on `ID_SPED_PIS_COFINS`. There is no collection for monophasic incidences or for SCPs, so the frame's new tables would have nothing to bind to. I will follow the existing pattern exactly. That means two new lists, `incidenciasMonofasicas` of `SpedPisCofinsIncMonofasico` and `scps` of `SpedPisCofinsSCP`, each with `cascade = CascadeType.ALL`, `orphanRemoval = true`, the same join column, plain getters and setters, and initialized to an empty `ArrayList`. I am not using a mappedBy or bidirectional mapping because the sibling collections don't use one. Keeping it consistent means the child entities need only the FK column, and the same save path handles everything. The parallel change to `SpedFiscal` is done the same way.

Other things need work too. The two child entity classes and their tables need the `ID_SPED_PIS_COFINS` column, and that probably means a database migration. The frame must copy the table rows into these lists when saving and fill the tables from them on load. Because of orphanRemoval, replacing the list with a new instance through the setter can cause Hibernate errors, so the frame should probably clear and refill the existing list. Tests should check that children persist on save and are deleted when removed from the list.